MutableBigFullSegmentContainer fills a sparse array of per-file containers and then force-casts it to a non-null array type before building the big container. The unchecked cast hides the fact that slots can be null. The container should accept the sparse array honestly, without the cast.

Right now the companion code builds a `containers` array and fills only the slots at `fileEntry.fileIndex.intIndex` through `getOrAddContainerCore`. It then casts that array to `Array<IMutableFullSegmentContainer>` to hand it to `BigFullSegmentContainer`. Any index with no file entry stays null, so the declared type is false and the cast is unchecked. The honest fix is to declare the constructor parameter of `BigFullSegmentContainer` as `Array<IMutableFullSegmentContainer?>` and pass the array straight through. Filling every slot with a dummy container would only hide the gap.

This only compiles if `BigFileContainer` already accepts a nullable element array for its containers argument. I still need to check that, and also check how it handles a null slot when a file index is requested. Probably it creates the container through `getOrAddContainerCore`. A test should build a container whose file indices have gaps and confirm that reads through a missing index create or route to a container rather than fail.